When settings are opened from the order screen's gear icon and a connection check is run, the result never shows on that screen's icon. It should, just as it does on the tables screen, so staff can see the connection state where they are.

In FragmenMainMenu the img_setting listener opens DialogSozlama with key 2 and a null third argument. With that key the dialog reports its result on the static FragmenStolMenu.img_setting, which probably still holds the tables screen's icon. The order screen's own icon stays unchanged, and the update lands on a view the user cannot see. The cheapest fix is to point FragmenStolMenu.img_setting at this screen's icon inside the click listener, just before the dialog is built. That needs an import of FragmenStolMenu and a comment explaining the coupling. Changing DialogSozlama's constructor to take the target icon would be cleaner, but it would touch every caller.

One edge case is that the static field keeps pointing at the order screen's icon after the user goes back. I still need to check that FragmenStolMenu sets it again for its own icon. The test opens a table from Fragmentband and settles, then opens settings from the order screen's icon. It enters 4321, presses btn_check_connect, and asserts that this icon now shows ic_wifi_f.